The intercom audio proxy opens its control and data sessions through the plain SessionManagerProxy entry points. Intercom audio needs the extended session-opening behaviour instead, matching the wider migration of session manager calls elsewhere in the project. That way intercom sessions are set up consistently with other services.

Right now IntercomAudioProxy opens the control session first and then the data session, both through SessionManagerProxy. Either call returning nonzero logs a failure and sets startResult to -1. The comment says stopIntercomAudioService is relied on to close whatever opened earlier. The session manager calls are being reworked across the project; for example, HiwearChannel moves from receiveData to receiveServiceData. The intercom path should use the extended open calls, openControlSessionExt and openDataSessionExt, with the same sessionPara. I keep the ordering, the nonzero-is-failure check, the log text and the startResult handling exactly as they are, so the cleanup contract with stopIntercomAudioService still holds.

I still need to check that the Ext variants return 0 on success like the old ones. I also need to check that the matching close path in stopIntercomAudioService pairs correctly with sessions opened the extended way. A test should cover three cases: both opens succeed, the control open fails so the data open is never attempted, and the data open fails. In both failure cases startResult should end up -1.